The homework screens still import classes from the old `com.pelbelor.xxxx.aphone` package tree and from `zhl.common.utils`. Those classes now live under `com.pelbelor.fep.aphone`, and the resources come from the `com.pelbelor.jjyy.aphone` app package, so these screens no longer compile against the reorganised module. Their imports need to point at the current locations so the module builds again.

Right now this file mixes two package roots. Some imports, like `PageVisibilityEvent`, `HomeworkEntity` and `PullableRelativeLayout`, already resolve under `com.pelbelor.fep.aphone`. Others still reference `com.pelbelor.xxxx.aphone`, through paths such as `personal.activity`, `personal.entity`, `english.entity.spoken` and `ui`. `PrefsUtil` comes from `zhl.common.utils`, and `R` from `com.pelbelor.xxxx.aphone`. Since the classes have moved, those stale imports no longer resolve. The fix is to repoint each one. `ChooseClassActivity` goes to `activity.me`. `UserEntity` goes to `entity`, and `SpokenConfigEntity` to `entity.spoken`. `RequestLoadingView` and the custom `Button` stay under `ui`, but on the fep root. `PrefsUtil` goes to `fep.aphone.util`, and `R` goes to `com.pelbelor.jjyy.aphone`, the application package that generates resources.

I am only touching import lines, and no code bodies, because class names and APIs are unchanged. Adding type aliases or wrapper classes in the old packages would keep the dead hierarchy alive. Two things are worth checking. The custom `Button` import must keep shadowing `android.widget.Button`. `PrefsUtil` in its new home probably has the same method signatures, but I still need to confirm that. The sibling homework fragment and adapter get the same treatment, and a project-wide search for `xxxx.aphone` and `zhl.common` should come back empty. A full compile is the real test, followed by a quick smoke run of the screen to confirm resource IDs from the new `R` still bind through `@ViewInject`.